Sharing plain text to Sina Weibo goes wrong when no link is set: the outgoing text can end in the literal word "null", and a missing title, description or Weibo text can crash the share. Text-only shares should go out cleanly as just the text, with no stray "null" and no crash, while link shares keep working as before.

Today buildSinaTitle takes bean.getTitle(), swaps in getSinaDes() when that is non-empty, and then appends getChannelUrl() through String.format whenever the text lacks "http". The comment on checkTextShare already admits that no text-share path sets the channel url, so the url is null there and format appends the word "null". Also, if the title is null and there is no Sina text, title.contains throws a NullPointerException. buildDescriptionWithUrl starts from getDescription() the same way and probably has the same null risk further down.

I'll default the title and description to an empty string when they are null. Then I'll append the url only when getChannelUrl() is non-empty, keeping the existing "http" check. I prefer this to making text-share paths set a url, because there is no url to give, and the guard also covers other callers that leave it unset. The checkTextShare comment should now say the title goes out without a url. Tests should cover a null title with no url giving an empty string, text with no url staying unchanged, text containing "http" staying unchanged, and a url being appended in the normal case.